When playback moves on to the next playlist item, the metrics reported for that item do not describe it. Its media duration and playback type (live or on demand) are either missing or left over from elsewhere. Each item's metrics should carry the duration and live/VOD type from that item's own timeline entry, so reports for multi-item playlists are accurate.

In SessionManager, makeCurrent marks the session current. If the listener is not yet tracking a session, it binds the listener to that session and gives it a fresh PlaybackMetrics.Builder. Nothing fills that builder with timeline facts at that moment. Those facts probably get filled only when a timeline change is reported. When a playlist moves from item x to item y, the timeline object stays the same. So the new builder never learns y's duration or whether y is live. The fix is to let makeCurrent receive the EventTime that caused it. Both updateCurrentSession and updateSessions then pass it in. Right after the builder is created, makeCurrent calls listener.updateTimeline with that event's timeline and periodId. I prefer this to re-reading the timeline on every event, because the facts only need seeding once, at the point where a session starts being collected. The event can pass the guard with a periodId and no timeline, so the call must skip a null timeline.

The test needs a small single-item Timeline helper that returns a Period with windowDurationUs and windowIsLive set. It wraps two of these in a PlaylistTimeline. Item x is a 42-second VOD item. Item y is live with an unset duration. The test feeds events for x, then y, and checks the first metrics report 42000 ms and VOD. It checks the second report -1 and LIVE.